The LED tool image selector passes bare integers to Android APIs: 8 and 4 to setVisibility, 0 as the LinearLayoutManager orientation, and 0 as the fallback when reading the mode attribute. A reader has to know the framework values to see that these mean "gone", "invisible" and "horizontal", or that 0 is the default mode. These calls should say what they mean by name, and the selector must behave exactly as it does today.

The constructor reads the mode with typedArray.getInt(0, 0). A value of 1 hides button_container with setVisibility(8) and fills the ten-item list. Any other value, including the fallback 0, builds the thirteen-item list. The recycler view gets new LinearLayoutManager(getContext(), 0, false), and the reset path hides the adapter's currentView with setVisibility(4). Each literal matches a framework constant: View.GONE, View.INVISIBLE and RecyclerView.HORIZONTAL. I'll use those constants rather than comments or my own copies. They can't drift from what the APIs expect, and they read the same way in the sibling selector views and activities, which get the same cleanup. For the attribute fallback, no framework name fits, so the class needs a named default mode. It must stay 0, because the comment and the else branch rely on an absent attribute taking the thirteen-item path. The explicit mode == 1 comparison is a separate literal. I'll leave it alone for now rather than widen the change.

Nothing should change at runtime, because every replacement has the same integer value. A test should pin that down. With the mode attribute absent, the thirteen-item list is built flagged false and button_container stays visible. With mode 1, button_container reports GONE and the ten items are flagged true. The layout manager's orientation is HORIZONTAL. After the reset, the previously current view is INVISIBLE and currentView is null.